Several private helpers in the asthma screening activity have misspelled or oddly capitalised names: requestPremissions, initFucesLocation, sendAsthmaQuetions, seImpressionTxtValue, and ListPairedDevices, which is capitalised like a class. The sibling COPD, RCAT and asthma-fragment screens share the same names, so the typos keep spreading when code is copied between screens. The spelling makes the code harder to search, read and review, and it hides what each method does, since "Fuces" is meant to be fused location. The names should be corrected to plain, conventional camelCase. Behaviour must not change.

The activity sets itself up in onCreate. After getBundleValues and initviews, it checks Utils.isMarshmallowOS. If that returns true, it calls requestPremissions, which checks both entries of permissionsRequired and then either starts location or asks for the permissions. Otherwise it goes straight to initFucesLocation, which builds the LocationAddressResultReceiver on a main-thread Handler. The same two methods are reached again from onActivityResult, from the settings-return path guarded by sentToSettings, and from the permission-result callback. The denied-without-rationale branch there calls requestPremissions again. The Bluetooth flow calls ListPairedDevices from discoverDevice and from the REQUEST_ENABLE_BT result. The submit path calls sendAsthmaQuetions right after discoverDevice. The radio-group handler calls seImpressionTxtValue in three places.

Nothing here is functionally broken. The problem is naming. The misspellings make grep unreliable: searching for "Permissions" or "Fused" misses these methods. ListPairedDevices breaks the Java convention that methods start lowercase. seImpressionTxtValue reads like a typo of "see" when it actually sets the displayed impression and yes-count. I will rename the methods to requestLocationPermissions, initFusedLocation, sendAsthmaQuestions, setImpressionTxtValue and listPairedDevices. I am choosing requestLocationPermissions instead of a bare requestPermissions on purpose. Activity already has a framework method named requestPermissions, and a private method with that name but no arguments would be confusing next to it, even though it would only overload and not override. The new name also says what is being requested.

The comments need the same care as the code. The comment in the submit path names sendAsthmaQuetions, so I will update it to match. A comment left with the old spelling would point readers at a method that no longer exists. I will leave other identifiers with odd spelling alone for now, such as initviews and mBlutoothConnectThread in the fragment. Renaming them would widen the change beyond the method names that have the clearest typos.

All of these methods are private, so within this activity the compiler will catch any call site I miss. The sibling screens are a separate matter. COPDActivity, RCATActivity and AsthmaFragment define their own private copies with the same misspellings. I will rename them in the same pass so the screens stay consistent. That means printCOPDAForm in the COPD screen, the AsthamaRunnable class, and the saveAstamaQuestions reference in the fragment comment. Renaming AsthamaRunnable touches a class name, so I still need to check whether anything outside the fragment refers to it. Other files probably need a look for comments or strings that mention the old names. MySharedPref's getAstamaFragdata is a shared accessor, and I will leave its name unchanged here.

The risk is in what a rename must not alter. The order of calls has to stay exactly the same. In the radio handler, the early returns after setImpressionTxtValue for the visit-type and sex groups stay in place, so the shared call at the end still runs only once per click. The permission-denied branch must still loop back into the permission request. I also have to make sure no call site swaps one renamed method for another, especially the five initFusedLocation call sites.

Tests should therefore check behaviour, not names. A test should confirm that permission-granted and return-from-settings each still start fused location, and that permission-denied still loops back into the permission request. A test should confirm that enabling Bluetooth still opens DeviceListActivity. Another should confirm that a submit still posts the answers and updates the printed yes count. Beyond that, a clean compile of every touched activity is the main guarantee.